The proto message classes in app.barcode.config and app.carkey.proto, DetectorConfig among them, refer to the bundled ML Kit barcode internals through the type names w1_2 and z0_2. Other classes in these packages use names such as zzer and zzgr. The wanted result is that DetectorConfig and the other messages all use the one set of names consistently: the marker interface, the byte-string type for roi, and its empty constant. They should compile against that set and keep their behaviour unchanged.

Right now DetectorConfig extends V0_2 and implements w1_2. Its roi field is a z0_2, set in the constructor from z0_2.zzb, and the static setRoi takes a z0_2, null-checks it with getClass(), sets presence bit 2 and stores it. The imports already mix naming styles. BarcodeBatch, for example, pulls in zzer and zzgr next to the _2 names. I'm consolidating the interface and byte-string types onto zzfn and zzdf. I keep V0_2, E1_2 and d2_2 as they are, because those aren't part of this rename. The logic itself doesn't change. The default limit of 10, the empty name, the presence-bit handling and the getClass() null check all stay as they are. Only the type names move.

The catch is that this can't be done one file at a time. DetectorConfigBuilder.setRoi passes its argument straight into DetectorConfig.setRoi, so both signatures have to change together. The same goes for Header, RegionOptions, TrackingSettings, Barcode and BarcodeBatch, and there BarcodeBatch also moves c1_2 to zzeo and I0_2 to zzds. Any caller that builds a roi value probably needs a look too. A test should build a DetectorConfig through the builder with a roi. It should check that presence bit 2 is set, that the stored value matches, and that a fresh instance still defaults to the empty zzdf.zzb.